The site's front page does not load when any post on it is only an image, with no text paragraph. The parser expects every article to have a paragraph, so one image-only post stops the whole page from parsing: no cards appear and the link to the next page is lost. An image-only post should still show as a card with its title, date and image and empty text. The other posts and the next-page link should still come through.

Today MainXmlpaser walks each article under main#main. For the entry-content paragraph it uses select(...).get(0), just as it does for the title link and the date. The code's own comment says what goes wrong: when an article has no paragraph, get(0) throws IndexOutOfBoundsException and the whole parse aborts. An image-only post therefore loses every card on the page, not just its own.

The image is already optional: the parser checks the size of the img selection, and without an image key 5 keeps its empty default. I could guard the paragraph the same way with a size check. A smaller change is to take eq(0) instead of get(0). That gives an Elements holding at most the first paragraph, and its text is empty when nothing matched, so the code that reads the text probably needs no branch. Title and date stay required and keep get(0). I'll update the comment so it no longer lists a paragraph as required and says why eq(0) is fine. I should check that whatever reads text afterwards works on Elements and not only on Element.

The test parses a page with two posts and a navigation block. The first post is an image only, the second is a paragraph only. It should pin down four things. Both cards come out in order. The image-only card has an empty key 3 and the image src in key 5. The text card has an empty key 5. getNextPageUrl still returns the link from the navigation block, which proves the parse ran to the end.